On the screen that lists the people who liked a post, tapping a person reopens the same likers list instead of showing that person's profile. Typing in the search box also has no effect on the results. Tapping should open the profile, and searching should narrow the list.

Today the row tap handler in PersonsLiked builds an Intent whose target is PersonsLiked itself, so the user just lands on another copy of the likers list. The target should be PeopleDescription, the profile screen. Before switching it, I still need to check what PeopleDescription reads when it starts, and make sure the tapped person's details are set before startActivity, as they are when it is opened from elsewhere.

The search fails for a different reason. The SOAP request that loads the likers sends only fkStatusId and fkConferenceId. The text in adv, which is probably the search field, never reaches the service. I will pass it as a "keyword" property, trimmed so stray spaces don't break a match. An empty field then sends an empty keyword, and I need to confirm the service treats that as no filter, so the list with no search typed stays complete.

A test should show two things. Tapping a liker opens PeopleDescription, not PersonsLiked. Typing a name and searching reduces the list to the people who match it.